Music stops for good when a channel request comes back empty because no audio channel is free. The player gets stuck waiting for a delivery that never arrives. It should keep asking for a channel later, the same way it already recovers when a live channel dies.

In MediaAudio's request callback, a delivery is ignored in two cases: when the state is no longer STATE_REQUESTED, or when the created handle is null. If there is a handle it gets stopped, and then the callback returns. When no channel is free, created is null while the state is still STATE_REQUESTED. So we return and stay in STATE_REQUESTED with no handle. tick() probably treats STATE_REQUESTED as "wait", so no new request is ever made.

The smallest fix is to move to STATE_ACTIVE with no handle in that case. Per the task, tick() already re-requests for an active state whose channel is gone. I still need to confirm that tick() checks for a missing handle under STATE_ACTIVE. A separate retry state would copy that path for no benefit. I only change the state when it is STATE_REQUESTED, so a stop that happens during a request keeps its state. A test should simulate a null delivery and assert that a later tick() issues a new request.